The shared application-state object and its change-notification hub carry names that no longer fit their job. Startup tasks, controllers and fragments reach them through those names. The accessors should be renamed across the codebase so the names say what the objects actually hold and do, which makes the code easier to follow.

StorageInfoTask reads and writes shared state through appState.mediaState. In handleSuccess, when the task is not cancelled, it stores the eco-mode flag from getStatus6, the Samba status and the MiniDLNA status, then calls callback.finished. isRequired asks mediaState whether BatteryFeature is supported. "mediaState" no longer describes what the object holds: shares, device token, partitions, network interfaces, scanner status, feature support. So the field on the business manager is being renamed to appState, and callers will read appState.appState. That double name is awkward, but it follows directly from the task's existing appState field, which I leave as it is.

This is a pure rename. The cancellation check, the order of the setter calls and the finished callback all stay exactly as they are. The same rename has to reach every other user: SettingsTask2, CastIpTask, ScannerStatusTask, WifiNetworkController and MenuFragment. Alongside it, fileController becomes notificationCenter and playlistController becomes uiStateController. The compiler will catch any reference I miss. Existing startup-task tests should pass unchanged, and isRequired should still follow BatteryFeature support.